The deprecated MoPub static native ad renderer still pulls its theme colours from the old `com.melvevo.reddit.utils.ThemeUtils` helper. The rest of the app is consolidating on the shared `app.util.ThemeUtils`. This renderer should use that same helper, so sponsored-post titles and action buttons match the current theme like other themed views and the old helper can go.

Right now `createAdView` inflates the ad view through the superclass. It then colours `R.id.ad_title` with `ThemeUtils.getTitleColor` and colours `R.id.ad_action`'s text with `ThemeUtils.getActionColor`. That colour is also used to tint the button border. Both lookups come from the `com.melvevo.reddit.utils` helper. The Facebook renderer and the adapters are switching to `app.util.ThemeUtils`, so this class should too, or it keeps the old helper alive.

The shared helper names these lookups differently. The title maps to `getTitleTextColor` and the action colour maps to `getAccentColor`. The border tint reuses the same `color` variable, so it follows automatically. The null checks on title and action stay as they are. So does the typeface handling, where a null typeface keeps the layout's font. I should check that `getAccentColor` really gives the same shade `getActionColor` did. A quick test would inflate the ad with a known theme and assert the title and action text colours.